After the back button is pressed, the horizontal list of promoted apps on the main screen no longer matches the exit dialog: the dialog shows freshly loaded or offline apps while the list keeps showing the old ones. Both should always show the same apps. Separately, when storage access is refused but a photo exists, the first-photo result must not cause trouble on a screen with no photo view.

On back, MainActivity either refills vtAppAds from the offline ads response, or lets GetAppForAdsTask finish with isBackButtonPressed set, and then opens ExitDialogGridView. The existing comment already warns that clearing vtAppAds changes what the horizontal list shows. Yet neither path tells mJalvoVoAppsAdapter, so the RecyclerView keeps drawing stale items. Per the old comment, the refresh probably happens only in the non-back branch, and isBackButtonPressed never goes back to false, so after the first back the list never refreshes again. I could reset that flag, but that changes when the exit dialog opens. It is simpler to call notifyDataSetChanged right after vtAppAds is refilled in both back paths. I am not touching the flag, only updating the comment.

For GetFirstImageTask, ivFirstPhoto can apparently be null when storage is refused, so I also check it before handing it to ImageLoader. The test should pin down several things. With the network off and a one-app offline response, back shows one list child. With the network back on, a later back shows three. With storage refused and a photo present, no GetFirstImageTask log appears.